The search screen's presenter factory cannot be used to build a working presenter. Its get() writes to fields such as pager, messageView, viewContract and resultsView, which are named after the supplied types rather than the presenter's real fields (view, pageType, deepLinkExpression, snackBarController and others). Its providers are typed on an interface, a_2, whose role is unclear, and which the app component's providers and simple lambdas don't fit. I want the factory to produce a correctly wired SearchPresenterImpl from ordinary injection providers, so the app component can build the search presenter through it instead of keeping a second hand-written wiring that can drift.

Right now SearchPresenterFactory implements x7.c_2 and holds eighteen a_2 providers. Its get() creates a SearchPresenterImpl and assigns each provider's value to a field named after the value's type: pager, messageView, viewContract, stringResolver, resultsView, footNotesProvider, searchSource, alertDeleter, navigator, dialogExpandedSource, offerRepository, recipeNavigator, recipeSource, baseUrl, pageSize, apiKey and locale. The class comment already warns that the factory's own field names don't match what they supply. The assignment targets have the same kind of problem.

Those targets don't line up with the presenter. The app component wires the same presenter by hand and writes view, pageType, deepLinkExpression, observeResultInteractor, searchItemsForQueryInteractor, navigationController, pushDialogStateInteractor, recipeNavigationController, setRecipeFavoriteInteractor, articleController and productAlertController. So the factory probably can't build a correct presenter at all. The provider type is also a problem. The app component works with javax.inject.Provider-style objects (deepLinkProvider.get(), errorControllerProvider), and I want to pass `() -> null` for slots the search screen doesn't use. A standard Provider fits both, so I'm switching the fields and constructor to javax.inject.Provider and the class to dagger.internal.Factory, which extends it.

Two other routes suggest themselves. I could rename the presenter's fields to match the factory, or I could leave the factory alone and keep hand-wiring. Renaming would spread through every place the presenter reads its own fields. Hand-wiring is exactly the duplication that lets the two drift apart. Instead I point get() at the presenter's real fields: notificationController, snackBarController, trackingController, stringProvider, view, observeResultInteractor, searchItemsForQueryInteractor, productAlertController, navigationController, pushDialogStateInteractor, articleController, recipeNavigationController, setRecipeFavoriteInteractor, deepLinkExpression, pageType, categoryId and notificationCategory. The provider field names and the constructor's parameter order stay as they are, because callers pass arguments by position and the mismatch is already documented. get() still returns Object from the raw interface, so the caller casts.

There are edge cases. Three providers share Provider<String>, and their positions decide which value lands where. baseUrlProvider feeds deepLinkExpression, apiKeyProvider feeds categoryId and localeProvider feeds notificationCategory. A swap at the call site still compiles, so the caller has to follow the parameter order exactly. pageType is filled by unboxing pageSizeProvider.get().intValue(), so that provider must never return null, and the caller should hand it the search mode. The reference slots the search screen doesn't use, which the app component documents as no category, no notification category and no pager, can return null without harm in get() itself. Whether the presenter copes with those nulls later still needs a look.

The app component's searchPresenter changes with this. It drops the hand-written assignments and the setBasePresenterFields call, then constructs the factory with errorControllerProvider, null-returning lambdas and lambdas over the snackbar, tracking, navigator, recipe navigator, alerts and use-case objects it already builds. I'll also check whether anything else constructs this factory with a_2 arguments and would stop compiling.

A test should build the presenter through the app component's searchPresenter and pin down several fields. view should be the given ResultsView. pageType should equal searchMode and deepLinkExpression should equal the expression, including "" when no deep link is given. categoryId and notificationCategory should be null. snackBarController and trackingController should be the activity's controllers. A transposition that moves the expression out of its String slot would break one of those assertions, but swapping the two null-returning String slots would not.